When a link drops, the plugin waits three seconds before it rescans, and it does the wait by sleeping on the handler's thread. Nothing else posted to that looper can run in the meantime, so the drop report and any cancel or stop that comes in are held up. The rescan should come about three seconds after the drop without blocking the thread, and it should be skipped if the search was cancelled or stopped in between. The test host also has to be able to exercise that delay.

The test helper PluginHost drives the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() in three places: after a call, inside pause, and while next polls for what Dart heard. Plain idle() only runs tasks that are already due at the looper's current clock. It never moves that clock forward. The sleep-based retry doesn't care, because it blocks the thread for real. Once the plugin posts the rescan with handler.postDelayed(..., 3000), though, the runnable would never come due under idle(), and a test such as aDroppedLinkIsReportedAtOnceAndRescannedThreeSecondsLater would wait until next times out.

I'll send all three call sites through one private idle() method. It records the real time of the last idle in idledAt and advances the looper with idleFor(Duration.ofMillis(now - idledAt)), so the looper's clock keeps pace with System.currentTimeMillis(), roughly as the real platform thread's would. I wrap the elapsed time in Math.max(0, …) so an odd clock reading can never pass a negative duration. I start idledAt when the host is built, which means time spent in setup also counts. I chose this over jumping the clock ahead by a fixed amount in each test because a fixed jump would run delayed tasks early and hide ordering problems. The quiet window in the new test relies on real elapsed time, and this keeps it meaningful.

The test should pin two things. After a dropped link, deviceState reports disconnected right away. No rescan shows up during a short quiet window, and the device is then found and connected once three seconds have passed. The existing tests for cancelConnect and stopSearchDevice should still show that no rescan happens.